ScreenUtil still reaches the application context through AppContext.getInstance(). The rest of the download package now gets the context one way: the AppContext class that AppInit sets up and that exposes the Application through getContext(). ScreenUtil needs to follow the same path so it keeps compiling and resolves the WindowManager from that Application.

ScreenUtil reads the display density and densityDpi lazily. The first time each is needed while still 0, it fetches the WindowManager from AppContext.getInstance(), fills a DisplayMetrics, and caches the value. The new AppContext holds the Application set by init() and offers getContext(). It has no getInstance(), so these two call sites no longer fit. Other callers such as ThemeMain, DownloadManagerItem, DeviceCapability and FileNameUtil already use getContext(), so I'm aligning ScreenUtil with them. I'm not adding a compatibility alias to AppContext, because that would keep two names for one thing.

Both methods change in the same way. The zero-keyed caching and the metrics read stay as they are. One edge case: getContext() returns null until AppContext.init runs. Any screen measurement done before AppInit would then fail with a NullPointerException, so I still need to check the startup order. A test should confirm that after init, density and densityDpi come back nonzero and are cached across calls.